The fail test and the pause test in PlayTest both play only level one. So they never show that a fail reports the level it actually happened on, and they never exercise the pause and menu flow past the first level. Both tests should first finish level one and move on to level two. The fail report should then name level 2, which confirms the level number is not hard-coded or reset too early.

Today aBallInTheHoleFailsTheLevelAndReplayStartsAgainAtLevelOne calls play(8), adds five points, pushes the path past its end, and checks that the log contains "level fail 1 score 5". On level one, a bridge that always reported 1 would pass that check. It also can't show that replay really goes back to level one, because the test never left level one. pauseFreezesTheBoardUntilResumedAndMenuLeavesForANewGame has the same blind spot.

I'll add a small static helper, reachLevelTwo, and call it after play() in both tests. It presses Enter, which in this harness probably completes the level. It then waits for the LevelCompleteDialog, clicks its NEXT icon button, and waits up to 10 seconds until TargetModel.instance.level is 2 and GameController.instance.state is PLAYING. Waiting on both conditions matters: it stops the later run() calls from racing against the level transition. After that, the fail assertion expects "level fail 2 score 5" together with the current PipeLevel index. The replay part of that test then really checks a reset from level 2 back to level 1. Putting the steps in one shared helper keeps the two tests from drifting apart.